Login and account loading report their results through two separate places. Login failures go through one repository's callback, while the getUsers reply reports through UserRepository's callback. Login-wide state should live in UserRepository, under the plainer name `callback`, so every stage of sign-in reports to the same listener. Server options such as office-as-group and the company name should come from the currently selected server's settings. Behaviour must not change: the same accounts are kept, the same no-clients error appears, and symbols load as before.

Today GetUsersCallback rebuilds the user list from the getUsers reply. It keeps userType 1 or 2 only while `ServerRepository.officeAsGroup` is true, sorts the list by id, then calls `SymbolsRepository.fetchSymbols` with `UserRepository.mCallback`. If the list is empty it calls `onFailure` with the no_clients_error string, and HTTP and network failures also go to `mCallback`. Meanwhile the login reply handler reports through `LoginRepository.mCallback`. That gives two lateinit holders that must stay set to the same listener, which is fragile.

I am folding the login handling into UserRepository and renaming `mCallback` to `callback`. `login` already assigns it before enqueuing, so GetUsersCallback only needs its references repointed, including the KDoc. Another route would be to keep `mCallback` as an alias, but a second name for the same field invites the same drift. Server options now sit on `ServerRepository.currentServer`. The office-as-group check therefore reads `currentServer.officeAsGroup`, matching how `login` now reads `currentServer.companyName`. The flat property is probably being dropped, so any other readers of it still need a look. I also bring in AppUtils here alongside the repository imports.

The filtering and ordering stay exactly as they are. Inserting at index 0 still reverses the list until the sort by id, and an empty list still yields the no-clients error. A test should pin four things. With officeAsGroup true and mixed user types, only types 1 and 2 are kept, sorted by id, and `fetchSymbols` receives `UserRepository.callback`. With officeAsGroup false, `callback.onFailure` carries the no_clients_error text. Both an unsuccessful response and a transport failure also reach `callback.onFailure`.